Tab switches inside the quotation group are driven by bare string tags such as "webinfo" and "rengouList", and these are scattered across several list screens. One misspelling would quietly send the user to the wrong tab or break the return path from the web detail page. The tags should have one shared, compiler-checked source.

Today the RenGou list's item click does three things when mListView.moving is false. It sets WebInfoActivity.parentTAB to the literal "rengouList", sets the detail url, and calls QuotationActivityGroup.setCurrentTabByTag("webinfo"). The YaoYue and Dyprice lists follow the same pattern with their own literals. The quotation and guadan lists, along with RiseFall, pass "peiduiChart" and "guadanChart". These strings have to match whatever QuotationActivityGroup registers its tabs under, but nothing checks that.

I'll give QuotationActivityGroup public static tag constants and use them at every call site. I'm not doing a per-activity local constant because the group owns the tab registry, so that is where the names belong. The values must stay exactly the old literals so navigation and the parentTAB back-path behave the same. I still need to check that the group's own tab setup and WebInfoActivity's back handling use these constants too. A test should confirm that tapping a RenGou row opens the web info tab and that going back returns to the RenGou list.